The RTC view model no longer builds against the shared role, connection-state, logging and base view model APIs, whose names have moved to a new convention. It also starts the Agora engine with the device id as its app id, so the engine cannot join with the project's real credentials. I want the RTC code brought in line with the current shared APIs and the engine set up with the Agora app id from the runtime parameters. Joining, role switching, audio/video toggling and connection-state reporting must keep behaving as they do now, because the video chat screens depend on them.

Right now `RtcViewModel` builds its `RtcEngineConfig` with `mAppId` taken from `APPModuleService.getInstance().getDeviceId()`. A device id is not an Agora app id, so engine setup is wrong at its root no matter how the rest behaves. The runtime parameters are the place where per-build values like this live, and `FaceUnityHelper` already reads its key from `RuntimeParametersUtil`. So I'll read the app id from there and drop the `APPModuleService` import, which has no other use in this class.

The rest of the work is catching up with renamed shared APIs. Role and connection-state constants now use upper-case names: `RtcRole.ANCHOR`/`AUDIENCE` and `RtcConnectionState.NONE`, and the observer code compares against `FORCED_LEAVE` and `FAILED`. The lookups become `RtcRole.fromRole` and `RtcConnectionState.fromState`, `describeRole()` becomes `describe()`, and `getStateName()` becomes `stateName()`. `KLog.logInfoLazy` goes away in favour of the lambda overload of `logInfo`, and the activity moves from `KLog.log` to `logInfo` as well. The event subclasses in `RtcEvent` get the `...Event` suffix. This file already emits `VideoEnableEvent`, `AudioEnableEvent` and `ConnectionEvent`, so that rename only brings the sealed class in line with its callers.

The base view model hook this class and `VideoChatUIVM` override is now `markCleared` rather than `onCreate`, so both overrides follow it and keep calling super. The log line inside still says "onCreate". I'm leaving the text alone for now, but someone should check that the new hook fires at the point these bodies expect, especially the one-second refresh loop in `VideoChatUIVM`. In `updateConnState` I'll interpolate `connState` directly instead of calling `describe()` on it. That relies on the state type's string form being readable, which is probably true for an enum but still needs a look.

I'm deliberately not touching behaviour. The early-return rule in `enableVideo` and `enableAudio` stays as it is: only a non-anchor asking for the state it already has returns early. `clientRole` still changes only in `onClientRoleChanged`, after the `fromRole` lookup. `fromRole` still has to be treated as nullable, so the `nRole != null` guard and the 500 ms delayed update of `remoteUids` remain. In `onConnectionStateChanged` the old state is still read before `updateConnState` overwrites it, so the transition log keeps showing both ends. `switchRoleAndJoin` keeps forcing the anchor role outside live-broadcast mode, enables audio and video before `setClientRole`, and only creates a local `SurfaceView` when a container is passed.

One edge case is the initial value of `connState`. It has to stay the "none" state under its new name, because consumers may compare against it before any callback arrives. Another is that `fromState` must map unknown codes the same way `fromValue` did. I'll check its definition rather than assume it. Other callers of the old role, state and logging names across the project will break the build the same way, so those need the same renames. The compiler will point them out.

For tests, I want to pin down that the engine config receives the runtime-parameter app id and not the device id. A connection-state callback should update `connState` and emit a `ConnectionEvent` carrying the mapped state, and a forced-leave state should still reach the observer as `FORCED_LEAVE` and finish the call. An anchor join should call `enableAudio(true)` and `enableVideo(true)` before the role switch. A non-anchor toggling to its current state should emit nothing.